The billing tests read as riddles. They reach into the billing helper through untyped fields and cast the client to a class with a meaningless name. They poke at fields and methods called a, b and c, and build results from an equally unclear type. The helper and its listeners now use typed fields and descriptive billing client names, so the tests must follow. The tests should check exactly the same behaviour as before, but a reader should be able to see from the test alone which connection state, call or response is meant.

Right now the billing test gets at the client through `BillingHelper.getInstance().helper` and casts it to `h1.a_2`. It then treats that object's field `a` as the connection state and sets it to 0, 1 or 3 by hand. It calls `b()` to close the client and `c()` to ask whether it is ready. Billing answers are faked with `new h1.e_2(code, message)`, and the sku list is read from the untyped `pending` field and cast to `List<?>`. The assertions are fine. Nobody reading them can tell what `connected.a = 3` or `closed.b()` means without opening the helper.

The helper no longer uses those names. `BillingHelper` now declares `billingClient` as a `BillingClient` and `skuDetailsList` as a `List`. Its untyped fields `purchaseListener` and `extra` become the typed `purchaseVerificationCallback` and `inAppPurchaseAvailableCallback`. It builds a `BillingClientImpl` from `PendingPurchasesParams`, calls `endConnection()`, and compares `getConnectionState()` against the `BillingClient.ConnectionState` constants. `PurchaseUpdateListener` and `BillingSetupListener` now take a `BillingResult` and read `responseCode` and `debugMessage`. `BillingSetupListener` checks `isReady()`. The test still names the old fields and types, so it would no longer compile, and it has to move with them.

The `client()` helper casts `billingClient` to `BillingClientImpl`, not just `BillingClient`. The tests write the connection state directly, and that field belongs to the implementation, not the interface, so the cast is needed. This depends on `connectionState` being writable from the test package, which I still need to confirm on `BillingClientImpl`. Closing becomes `endConnection()`, the ready check becomes `isReady()`, and every fake answer becomes `new BillingResult(code, message)`. The sku list is read straight from `skuDetailsList`. Since that field is already a `List`, the cast goes away, and the local holding it in `purchaseFlowFailsWithoutProductsOrConnection` becomes `List<?>` so it can be put back afterwards.

I could swap the numeric literals for named constants as well. I'll keep the literal response codes 3 and 6 and the connection states 0, 1 and 3 as they are. The helper now compares against `CONNECTED`, `CONNECTING` and `CLOSED` where it used to compare against 2, 1 and 3. So those constants probably carry the same values, but keeping the numbers leaves the test's inputs byte-for-byte identical to what it fed before. Only the names around them change, which keeps this a pure rename and avoids quietly changing what is being exercised.

A few points need care. `failedAnswersAreLoggedAndChangeNothing` uses `assertSame` on the sku list, so the field must keep holding the same object after failed answers, not just an equal one. The reconnect test depends on `isReady()` reporting true once the delayed reconnect fires after 1000 ms. It also depends on the state staying 0 at 999 ms. The log text the tests count must not change with the listener rename. "Error with purchase: responseCode=", "Error receiving sku details: ", "BillingClient already connected" and "BillingClient already trying to connect" still need to match exactly.

The tests should still pin down every behaviour they covered before. A closed client is rebuilt, while a connected or connecting one is kept and logged. The failed-setup retry delay starts at 2000 ms, is not rescheduled while connecting, doubles to 512000 ms after eight more failures, and stops at 900000 ms. A purchase flow with no products, or with a closed client, shows the purchase flow error toast, and one with a closed client leaves a fresh client that is ready. Failed answers are logged and change neither the sku list nor the reported purchase results. The first-run test should still see a single `SkuDetails` for the ad-free product.